A few local names in AppUtils hide what they actually hold. In toPorterDuffMode, the fallback parameter is called just "mode", although the doc comment calls it the default mode. In updateShadowOffset, the sum of the ancestors' elevations is stored in a variable called shadowOffsetY, yet it is compared with and written to state.parentElevation. In getChildViews, the result list has a generic name. I want these names to say what the values are, so the helpers are easier to read and review. Behaviour must not change.

Right now toPorterDuffMode checks the integer codes the doc comment lists (3, 5, 9, 14, 15, 16) and returns the second argument for any other value. That argument is named "mode", which sits awkwardly next to the PorterDuff.Mode constants it is returned alongside. Calling it defaultMode matches the comment ("returns the given default mode") and makes the fallback branch obvious. In updateShadowOffset, the variable shadowOffsetY starts at 0.0f. When the elevation overlay is enabled, the method walks up the view hierarchy through getParent while each parent is a View, adding ViewCompat.getElevation for each one. So the value is the total elevation of all ancestors, not a Y offset. It is compared with materialShapeDrawable.state.parentElevation and assigned to it, so naming the local parentElevation makes that link clear.

getChildViews builds a raw ArrayList of a ViewGroup's children, or returns an empty list for any other View. Its local "arrayList" only repeats the type, so "children" fits better. I am leaving the raw return type alone, because changing the signature could affect callers.

These are purely local renames: one parameter and two locals. The public method signatures keep the same types and order, so no callers need to change. The float equality check and the refreshShadow call stay exactly as they are. No other files are involved. Existing tests of these helpers should pass unchanged. If any are missing, it is worth adding a few. One checks that an unmapped code such as 0 returns the supplied default mode, and that 16 returns ADD. One checks that parentElevation equals the sum of the ancestors' elevations. One checks that getChildViews returns the children in order.